The J30 test in AmenitiesTest packs two scenarios into one method. One is a visitor being refused the booking mode. The other is a tenant starting it and the gym tag checking the waiver. Its name says the booking mode is asked for, which is inaccurate. Split it so each scenario is reported on its own and named for what it checks.

Right now tappingABookingTagAsksForBookingModeAndAGymTagChecksTheWaiver starts as visitor@birch.test and taps the book-amenity/1 tag. It waits for the unauthorized_to_book toast and asserts it. Then, in the same method, it restarts as tenant@birch.test and expects the starting_book toast for "Fitness Studio", followed by the rest of the gym waiver flow. If the refusal check fails, the tenant path never runs. The name also hides the refusal case and claims the test only "asks for" booking mode.

I'll end the first method after the refusal assertion and rename it withoutASignedWaiverABookingTagIsRefused. The tenant part becomes a new @Test named tappingABookingTagStartsBookingModeAndAGymTagChecksTheWaiver. Each method already calls start() itself, so no setup needs moving. Nothing else should need to change. Both tests should still pin the same toast texts as before.